When a sound-effect command is handled, its result flag is an activity field that keeps whatever value an earlier message left in it. A later command can then report a stale success. Each command should start with its result flag cleared, so every reply reflects only that command.

In SeControlCallback.handleMessage, the response, id, volume, reply object and result flag all live on the activity, which is why the comment says they persist from earlier messages. The method fills pendingEventJson with "control" and the id from statusText, and may update defaultScale from "seVol". Nothing resets debugFlag, which probably serves as the result flag. If a "play" sets it and a later command fails or takes a branch that never touches it, the old true value carries into the reply.

The fix is to set activity.debugFlag to false once per message, after the control and id are written and before the branch on paramString. Moving the flag to a local variable would need changes wherever it is read later, which I still need to check, so resetting the field is less invasive. I also update the doc comment. VoiceControlCallback has the same problem with loadingDone, so it gets the matching reset. A test should run a successful command and then one that fails or matches no command, and check that the second reply does not report success.